Editor command code calls fireGraphChangeEvent with bare integers such as 2 and 3. A reader can't tell which kind of change is being announced, and a typo in the number goes unnoticed. The calls should name the event type they mean.

In TSEDeleteChildGraphCommand, both places that fire after the child graph deletion look up the owning TSEGraph. If it is non-null, they call fireGraphChangeEvent(2, true) on its window. The same literal 2 shows up in the tag, margins, resize, property, layout, switch-UI and fold commands, and in the preferences and constraint tree code. Fold also fires 3 for a selection change. The event class already defines named type constants, so I will use TSEGraphChangeEvent.GRAPH_CHANGE in place of 2 here. That means importing TSEGraphChangeEvent, which this file does not import yet. Elsewhere I will use SELECTION_CHANGE in place of 3.

This is a readability change only. The null check and the true flag stay as they are, and GRAPH_CHANGE probably equals 2, which I still need to confirm. Listeners that switch on the type should see no difference. A test should delete a child graph and check that one graph-change event arrives on the window with the same type value as before. It should then undo and check the same again.